Switching a timer between sound and voice in the timer editor behaves wrongly on some pages. The choice should update clickability and fade the cells on every page of a stored timer, and never on the default timer, whichever page either one sits on.

Today setSoundOrVoice decides whether a sound/voice toggle affects the other cells by page index: any page other than 0 sets needAffectOthers. That assumes page 0 is always the default timer. The editor is reached in more than one way: "+" from the list, or Edit from the summary. So a stored timer can land on page 0 and get treated as the default, and the default could sit elsewhere. The doc comment is also wrong: extraCount 1 selects "voice", not "sound".

I'll key the check on the item itself instead. The TimerSettings in detailItems carries maxValue, which the rest of the editor uses as the stored timer's id. Probably -1 means the unsaved default, so maxValue != -1 marks a stored timer. This is sturdier than adjusting index arithmetic for each entry path. I still need to confirm that -1 is the only non-stored marker. A test should open the editor in edit mode with a stored timer on page 0, toggle voice, and check that its cells dim and become unclickable. It should also check that the default timer's page does not change.